The pay screens should show what is being paid, but PayBean keeps two separate fields for it, orderName and goodsDesc, and callers fill one or the other. The cash pay screen falls back from one to the other. One value should carry the name everywhere, so every screen shows the same thing and a missing field can't blank the label.

Right now PayBean carries both orderName and goodsDesc. Both are written to and read from the Parcel in sequence. Some callers set only orderName, like the pay test setting "A4复印纸", and others presumably set only goodsDesc. That is why CashPayActKT reads orderName and falls back to goodsDesc. The two fields mean the same thing: what the user is paying for.

I'll drop the orderName field and keep goodsDesc as the single store. A getOrderName/setOrderName pair on top of it lets Kotlin callers keep writing bean.orderName as a property. Java callers have to move to the setter. Keeping goodsDesc, rather than orderName, probably means fewer places that fill goodsDesc directly need to change.

The Parcel constructor and writeToParcel both have to lose the orderName read and write together, so the field order stays matched. The cash screen no longer needs the fallback. A test should go to pay from an order detail and check that the pay screen opens and shows the order's text. Other users of the old field still need a look.